The editor input controller decides multi-line input, the default IME action and the IME flags using bare hex masks and numbers. Readers cannot tell which input-type class, variation or IME flag each value means, which makes the logic hard to review and easy to break. Please express these checks with the platform's own named constants, with no change in behaviour.

In isMultiLineInput, the class bits of inputType are masked with 0xf and compared to 1, then the variation bits are masked with 0xff0. In the editor-info setup, the action is tested by masking imeOptions with 0xff, and a flag 0x2000000 is ORed in next to IME_FLAG_NO_EXTRACT_UI. Each literal matches an Android constant with the same value: InputType.TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_MASK_VARIATION, EditorInfo.IME_MASK_ACTION and EditorInfo.IME_FLAG_NO_FULLSCREEN. Swapping in the names keeps every comparison bit-for-bit the same. It also lines these spots up with the code around them, which already writes EditorInfo.IME_ACTION_NEXT and IME_FLAG_NO_EXTRACT_UI by name. I prefer this to adding private constants, because private copies would just repeat values the framework already names.

I leave the variation comparisons against 32 and 48 as they are for now. Which variations those stand for, and whether they belong in a multi-line check, needs a separate look rather than being folded into a rename. The file needs an import of android.text.InputType if it does not already have one; EditorInfo is clearly in use already. A test can pin the unchanged behaviour. It should check that a text-class inputType with each of the two variations still gives the same isMultiLineInput result, and that a non-text class gives false. It should also check that editor info with no action set still gets NEXT or the fallback as before, and that the no-fullscreen and no-extract-UI flags are present in imeOptions.